Every payment test repeats the same setup. Each one builds its own Robolectric Activity, hands it to game.init, passes it again to every game.invoke call, and then uses it for DAO calls. This boilerplate is duplicated across the web, SMS, service, order-tracking and Arabic tests. The test harness should own the host activity, so tests only start and initialise the game and read the activity from it when they need it.

Right now the setUp in WebPaymentTest holds a private Activity field. It builds the activity with Robolectric.buildActivity(Activity.class).setup().get(), passes it to game.init(activity), and also passes it to every game.invoke(Commands.Pay, pay, activity). The history check reads HistoryOrderDao.getNotifiedNotSynced(activity) through that same field. ServiceTest, OrderTrackingTest, SmsPaymentTest and ArabicTest all repeat the pattern, so any change to how the host activity is created has to be copied into every test.

My plan is to have Game create and keep the activity itself. init() then takes no argument, invoke drops its activity parameter, and tests reach the instance through game.activity wherever a Context is needed, such as the DAO queries or getSharedPreferences. I prefer this to a shared base test class: Game already carries results, errors and the server, so the activity fits there naturally. The Game harness itself is a separate piece of work that still needs care. The activity has to be created when init runs, and in ArabicTest it must be created after Locale.setDefault, because that test sets the locale after Game.start and before calling init. In this file the change is mechanical: drop the field and the now-unused Activity and Robolectric imports, switch to the new signatures, and read game.activity in the notified-order check. The existing assertions stay as they are and confirm that the payment flow behaves the same with the harness-owned activity.